Two test classes each keep their own helper that round-trips an Intent through a Parcel, to hand a screen the copy Android would deliver. The copies have drifted apart: one sets the extras class loader and one does not. I want a single shared way to do this, used by both tests, so screen-to-screen delivery is modelled the same everywhere.

Right now ChargeCodesTest has a package-private delivered(Intent) that writes the Intent to a Parcel, reads a new one back through Intent.CREATOR, recycles the parcel and sets the extras class loader to ChargeCodesTest's loader. ScribeNotesTest has parceled(Intent), which does the same round trip but never sets an extras class loader. That is probably fine for what it passes today, but any Parcelable extra from the app could fail to unmarshal in the copy. Keeping two near-identical helpers invites exactly this kind of drift.

I'll move the ChargeCodesTest version into AppRun as public static delivered, setting the loader from AppRun.class since it sits in the same test code. Both tests then call AppRun.delivered, and the local helpers and their Parcel imports go away. The existing assertions, the badge count in ChargeCodesTest and the saved-changes message in ScribeNotesTest, already cover behaviour after delivery, so they should keep passing unchanged.